The collage fragments' onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to explain that it means success. Replace the magic number with the framework's named result constant so the check reads on its own and stays consistent across fragments.

In SixImageCollageFragment6, onActivityResult checks resultCode == -1 before switching on requestCode, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is right. The literal is the problem: anyone reading it has to trust the comment, and the same pattern repeats in many collage fragments. Comparing against Activity.RESULT_OK means importing android.app.Activity, since the class extends android.app.Fragment and does not inherit the constant. I won't define a local constant, because that would just duplicate the framework one.

RESULT_OK is -1, so behaviour stays identical: the PICK_IMAGE_FROM_COLLAGE branch and the isActive check are unchanged. The comment loses only the part about -1 and keeps the note about the request code and isActive. The other fragments with the same literal get the same treatment. A test only needs to confirm that a successful result still updates the slot and that a cancelled result does not.